The class in the ink package called ShapeTool does not draw or pick shapes. It tracks a drag and places a circular bubble, with a tail, near the touch point inside the view margins. The name misleads readers of the touch, overlay and annotation code. Rename it to describe what it actually does.

In PdfPageView's touch path I read handler.dragTracker into a local typed as ShapeTool, then call updateSize and branch on the masked action. The class's own doc comment says it builds a circular bubble near the touch with a tail pointing at it, kept inside the view margins. It also carries drag state like active and moved, plus start, move and reset. So "shape tool" is the wrong mental model. I'm choosing DragBubbleTracker because it matches the field name dragTracker and the documented behaviour.

This is a pure rename with no behaviour change. The class, its constructor, the import and every declared type have to move together. That covers InkTouchHandler's field and constructor call, InkAnnotationController's field, constructor parameter and locals, OverlayView, and this view's import and local. The controller field stays named shapeTool, so I leave field names alone to keep this narrow. Other references probably exist, so I'll grep for ShapeTool. Compiling is the real test. No behavioural test should need to change.